Several constructors and one helper in the device ID provider use parameter and local names like str, str2, str3, str4, iBinder, i, obtain and obtain2. This makes it hard to tell which value goes where when reading or reviewing the code, and easy to mix up arguments of the same type. Readers of AbstractIdSource, IdServiceConnection, ContentProviderSource and RemoteIdProxy (including its transactString method) should be able to see what each argument means. Runtime behaviour, argument order and public signatures must stay exactly as they are, so callers are unaffected.

Today AbstractIdSource takes four Strings named str through str4 and assigns them to packageName, serviceClass, action and interfaceName. IdServiceConnection takes str and countDownLatch for descriptor and latch. ContentProviderSource takes str and str2 for authority and path. RemoteIdProxy takes iBinder and str for binder and descriptor. Its transactString takes three Strings and an int, and works through two Parcels called obtain and obtain2. It writes the interface token, then each non-empty string in order, and calls binder.transact with the int, then reads an exception and a string back. None of these names say what the value is. With several same-typed String parameters in a row, a swapped argument would be hard to spot.

My fix is to name each constructor parameter after the field it fills and assign with this.field. That makes the mapping plain at a glance, and Java allows parameter names to shadow fields. I could use prefixed names to avoid the shadowing instead, but that is noisier and less usual for simple assigning constructors. In transactString I name the Parcels data and reply, matching Binder's own terms, and call the int code, since it is the transaction code. For the three Strings I plan packageName, signatureHash and action. That reading is probably right from how the method is used, but I still need to check the call sites and confirm the order fits what callers pass before I commit to those names. readString already says what it holds, so it stays.

This is a pure rename. Parameter order stays the same in every case, including RemoteIdProxy, where binder comes before descriptor. Types stay the same too, so no caller has to change. Inside transactString I leave the control flow alone: the same emptiness checks, the same write order, the same transact flags and the same try/catch layout. Only the identifiers change. I have to be careful that each assignment really moves from the bare field name to this.field. Once the parameters shadow the fields, a bare packageName = packageName would silently leave the field unset.

A test, if there is one, should fix the behaviour that must not move. Each constructor should leave its fields holding the right argument. transactString should write the interface token and then only the non-empty strings, in packageName, signatureHash, action order. It should pass the code through to transact unchanged and return the string read from the reply.